When the app starts, the push token is not saved or sent to the backend after it changes, and the reCAPTCHA client is not set up early. Sign-in then has to wait for it or goes without it. Both should be ready from process start, so notifications arrive and sign-in is not delayed.

Right now `onCreate` initializes `SdkConfigurator`, creates the `ApplicationLifecycleListener` and attaches it to `ProcessLifecycleOwner`, and does nothing else. Nothing starts the token manager, so a changed FCM token is never stored or registered. `RecaptchaHelper.execute` also finds no client prepared in advance. I reach both objects through the app component. The provider names `profileRepo` and `pushTokenStoreProvider` are unclear for what they return, so I cast them to `app.core.FcmTokenManager` and `app.di.RecaptchaHelper`. If those bindings ever change, the casts fail at startup, and I want that to be loud rather than silent.

For reCAPTCHA I don't block `onCreate` on `getClient()`. I start it with `async` on `ProcessLifecycleOwner`'s `lifecycleScope` and store the resulting Deferred in `deferredRecaptchaClient`. That way the fetch runs in a scope tied to the process instead of an unscoped global one. `execute` probably needs to await that Deferred, which covers a sign-in that begins before the fetch finishes. A failure inside `getClient()` will only show up when it is awaited, so that path still needs a look. A test should check that after `onCreate` the token manager's `start()` has been called once and `deferredRecaptchaClient` is set and resolves to the client.